Our Hilt fragment base classes each build their fragment context wrapper by calling the wrapper's constructor directly. This happens both for the fragment's own context and for the cloned layout inflater. Wrapper creation should go through Hilt's supported fragment component manager entry point, the same way in every base class. That way, internal constructor changes don't break us, and all base classes behave alike.

Right now HiltDialogBase, like its sibling base classes, does `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in initContextWrapper, using super.getContext(). The other is in onGetLayoutInflater, where the base inflater is cloned into a wrapper around itself. Calling the constructor ties us to an internal class's constructor signature. Hilt's FragmentComponentManager.createContextWrapper is the factory that generated code is meant to call. So I'm switching both call sites to it and keeping everything else as is, including the null check, the hasBaseContext capture and the final override.

The factory's declared return type is probably a plain ContextWrapper. The field type is still FragmentContextWrapper, so I'm casting the result, which should hold as long as the factory still builds that class. The same edit goes into every Hilt base fragment, dialog and bottom sheet so they stay consistent. A test should check two things: that getContext() returns a FragmentContextWrapper bound to this fragment, and that views inflated through onGetLayoutInflater still resolve injection.